When a saved related person's materials are reopened for editing, the relationship-with-the-borrower label shows the stored value. Saving without re-picking it still loses or omits that relationship. The saved relationship should carry through on save unless the user changes it.

Today, when mContactDetailBean is loaded into the form, tvRelationshipWithTheBorrower gets the stored getFamilyrelations() text. mFamilyrelationsEntity stays null, as the existing comment says. The save path probably reads the relation from mFamilyrelationsEntity and not from the label. So a user who edits other fields and saves sends no relation, or gets blocked, even though the screen shows one. The fix is to build mFamilyrelationsEntity from the stored data right where the label is filled, using the DataDictDetailEntity constructor with the relation name, the same name again, and getFamilyrelations_id(). Re-picking still replaces it as before. I'd rather do this than change the save logic to read the label, because the id lives only in the entity.

RelatedPersonMaterialsActivity has the same gap, so it gets the same line. The outdated comment here needs rewording. I still need to check what the constructor's first two arguments mean, because passing the name for both is a guess. I also need to see how an empty or null stored relation or id behaves on save. A test should load a contact with a relation, save without touching the picker, and assert that the sent relation id matches the stored one.